The challenge flow code uses class names that say nothing about their role: w1_2, x_2, f_2 and h3_2. This makes the coroutine continuation and challenge-parameter code hard to follow. These types should carry names that describe what they do, so the flow reads clearly and is easier to maintain.

SuspendContinuation keeps a reference to the class that launched it, in both its owner and host fields, and that class is typed as w1_2. ChallengeParamsSuspend reads its delay from w1_2.m, gets the repository as an x_2, suspends through h3_2.J0 and builds its result with f_2. None of these names gives a reader any help. I am giving each a descriptive name: IntentAuthenticator, ChallengeRepository, IntrinsicChecks and StartChallengeStep. This is a pure rename with no change in behaviour. The state-machine logic, the delay-before-suspend ordering and the COROUTINE_SUSPENDED checks all stay exactly as they are.

I am leaving the member names alone, such as m and J0, and only rename the types for now. Renaming members too would widen the change across more call sites. Every import and type reference to the old names has to move together, here and in the other files that use them. A repo-wide search for the old identifiers should come back empty. A compile plus the existing challenge-flow tests should pass unchanged, which confirms nothing behavioural moved.